Across the app, the Typeface fields and locals that hold the Circe font are named `circle` and `circleBold`, though they load fonts/circe.ttf and fonts/circe-bold.ttf. The misspelling makes the code misleading and makes it awkward to search for where the font is used. The names should match the font family everywhere it is used, and nothing should change visually.

In TrialActivity, two instance fields, `circleBold` and `circle`, are built with Typeface.createFromAsset from the application context's assets. onCreate applies the bold one to label and label0 and the regular one to label1, label2, label3 and btn_update. The same pair, with the same "circle" spelling, appears in ChangeEmailActivity, UnsucessActivity, CongratTeacherRegistration, RecoverPassFinish, PassedOlympItemAdapter and MainListAdapter. In some it is a field and in others a local in onCreate. The asset paths are correct; only the identifiers are wrong.

I am doing a plain rename to `circe` and `circeBold` in every file, each use site included. I am not moving the fonts into a shared helper, even though the repeated createFromAsset calls invite it. That would change when and how often the fonts load, and it goes beyond a naming fix. The fields are package-private, so other code in the same package could reach them, and I still need to check that nothing there does. A compile of the whole project will catch any use I miss. There is no runtime behaviour to test. Going by the lines I can check, each view keeps the same weight it has now, so a quick look at the trial screen and the other screens should show the same fonts.